Product search results are cached by search name and store only. As a result, asking for page 2, a different sort order, a different category or a different page size of the same query returns whatever page was cached first. A replacement search for the same query and store can also be served in place of a product search, and the other way round. Each distinct request should get its own correct results.

Right now the product search builds its cache key from grocerySuggestionKey(searchName, storeId) alone. That key goes through searchProductsCached into searchCache. The class comment says product searches and replacement searches share searchCache under the same "SS_" prefix, so one can stand in for the other. The method comment also admits that pageNum, sortBy and category are not in the key. So paging, re-sorting or filtering by category just replays the first cached page. I also want resultsPerPage in the key, because a different page size is a different result set.

The fix is to build a richer key at the call site, not to change grocerySuggestionKey itself. The replacement search probably still calls that helper, and changing it would alter its keys too. I'll prefix the product key with "P" so it can't collide with replacement entries. Then I'll append pageNum, resultsPerPage, sortBy and category, each separated by "|". A null sortBy or category just turns into "null" in the string, which is fine for a key. I'll update both comments to match. A test should check that different pages or sorts of one query trigger separate fetches, that a repeated identical request hits the cache, and that a replacement search no longer returns product results. I still need to check that nothing else reads these entries by the old key.